When the third scaled copy of a falling object is drawn (the quad placed with lx3/ly3), it is positioned against the wrong centre, so it lands in the wrong place on screen. That copy should be placed consistently with its own offsets.

In FallingObject's render code, the quad after the glColor4d call is built from four drawScaledPoint calls. Each call passes lx3, ly3 as the offsets but cx1, cy1 as the centre. The offsets belong to the third set, so the mix is almost certainly a copy-paste slip. It makes that copy scale about the first set's centre and drift away from where it belongs. The fix is to pass cx3, cy3 in all four calls. Changing only some of the corners would skew the quad instead of moving it, so all four must change together. Nothing else in the quad changes: the corner order, width, height and the alpha colour stay as they are.

Alongside this, the space-bar handling in FallingMain is being changed to read key events, so holding space flips is3D only once. The test now holds space across several update() calls and checks that the mode stays flipped. Drawing is hard to assert on. If a check is wanted, it should be that each corner of the third quad is computed with its matching cx3/cy3 centre.